The app has an ad wrapper built on AppLovin MAX with Amazon bidding, but nothing sets it up when the app starts. No ad manager can be obtained through dependency injection, and the ad SDK is never initialised. Banners and rewarded ads should work from launch, using the test-mode flag, reward unit id and Amazon key in the app's resources.

Today the application's Koin setup stops any running Koin and then starts it with `flavourModule`, `networkModule(appVersionName)`, `apiModule` and `repositoryModule`. None of these binds an `AdManager`. So ad screens, and a test that asks `GlobalContext` for one, cannot get it, and the SDK is never initialised. I am adding `adModule` to that list. It binds a single `PalcyAds` built from `R.bool.ads_test_mode`, `R.string.max_reward_ad_unit_id` and `R.string.amazon_app_key`, so the settings stay in resources and out of code.

I am also holding a lazy `adManager` from `AdManagerProvider(this, null, null)` and calling `init(this)` on it right after `startKoin`. The provider probably resolves the manager from Koin, which is why the call has to come after the modules are registered. It is unclear what the two null arguments stand for, so I need to check them.

Koin setup stops and restarts, so it may run more than once. The lazy property then returns the same instance each time, and I still need to confirm that `init` can safely be called again.

A test should pin down two cases with no network. A rewarded load must end in `FailedToLoadRewardedAdException`, carrying the MAX error and its message, with no dismissal callback. A banner load must move from Loading to LoadFailed with a `FailedToLoadAdViewException` as the cause.